The recording pipeline's task that validates each new GPS fix and turns it into a hike point no longer builds. Several helpers it relies on have been renamed or reshaped elsewhere: the location-permission check, the point-to-point distance helper, the minimum-distance preference, the float formatter used in the log lines, and the task that computes a track's technical data. Until it builds, live track recording cannot run. The task should keep behaving as before, with the same accept/reject rules, the same log output and the same point fields, only against the current helpers.

Today, for each new location, this task checks altitude, accuracy and the distance from the last recorded point, and builds a HikePoint from the fix in createHikePoint. The distance check turns the location and the last point into LatLngs and measures between them through LatLngDistance.Companion.distance. It accepts the point when that distance is greater than or equal to AppPreferences.getMinDistanceBetweenPoints. Both outcomes are written to the append log through UnitsKt.format$default. Below API 24 the satellite fields are filled only when PermissionUtils.helpers.hasLocationPermission passes and a manager is given. After recording, createTechTask runs TrackTechDataTask with a null, a false, a mask of 12 and a trailing null.

None of those entry points exists under those names any more. The surrounding code has moved on in the same pass: the view model now calls getApplication instead of getVelvetecApplication, and HikeRepository has moved into app.folders. So this is a rename follow-up, not a behaviour change. I point each call at its current counterpart. The permission check becomes hasLocationPermissions. The distance helper becomes LatLngDistance.helpers with distanceMeters. The preference becomes AppPreferences.getMinUpdateDistance. The formatter becomes UnitsKt.formatFloat$default, called with the same arguments (1, null, 2, null). The tech-data step becomes ComputeTrackTechDataTask built from just the application and the track.

I could keep the old names alive with thin wrappers. But other callers are already being moved to the new names, and two names for one preference or distance helper would only drift apart. For the tech task, I still need to confirm that the two-argument constructor gives the same defaults as the old call: no listener, the flag off, the same work. The 12 was a default mask, so the intent was "use the defaults". If ComputeTrackTechDataTask behaves differently by default, the computed tech data could change without anything failing.

While I'm in createHikePoint, I drop two pointless boxing round-trips. setHikeId takes track.getId() directly instead of going through Long.valueOf. setTmstp takes DeviceUtils.getUnixTimeSeconds() directly instead of a double Long.valueOf/longValue chain. The values are the same. Whether getId returns a boxed Long or a primitive, the setter still gets the same id; I'll check that a null id can't reach it now where it couldn't before. The accept rule stays inclusive: a distance exactly equal to the minimum is still valid. The special cases stay too: an empty point list or a track with a single point still sets distance to Integer.MAX_VALUE, which counts as valid.

I also want to check that distanceMeters returns metres like the old distance did. The result is rounded and compared with the preference, so a unit change would silently reject or accept the wrong fixes. The same goes for getMinUpdateDistance: it should read the same stored preference as before, not some other interval.

A test should pin down the distance rule. Put the last point a known distance from the new fix, set the minimum equal to that rounded distance, and check that the fix is accepted; one metre more should reject it and raise the invalid counter. It should also cover the single-point case, where the fix is accepted whatever the preference says. For createHikePoint, the hike id should equal the track's id, the timestamp should be close to the current Unix seconds, and with a null manager the satellite fields should stay unset. Finally, the append-log text for accepted and rejected fixes should still show the accuracy with one decimal.